The composable and callback lambdas end by returning d8.q_2.a, an unclear field, as their unit result. That hides the intent that nothing meaningful comes back. They should return Kotlin's standard Unit so readers and callers see the unit value plainly. Behaviour must stay the same.

SettingsRestartLambda's d calls ScannerScreenKt.SettingsScreen again with the captured state and settings and the composer it is given, passing changed | 1. It then returns d8.q_2.a. Many sibling lambdas end the same way: HistoryCallbacks, WifiCardContent, ButtonClick, StateSetter, ConfirmLambda and others. The ZeroArgFunction doc even states that the result is d8.q_2.a. That value is probably the Unit singleton under an unclear name. Rather than keep the alias or add a local constant, I want every site to return kotlin.Unit's INSTANCE directly, which is the value Kotlin callers expect from a function type returning Unit. I should still confirm that d8.q_2.a really is that same instance. If it is a separate object, anything comparing results by identity would change.

For this class the change is just an import of kotlin.Unit and the new return. The restart call and the changed | 1 bits stay as they are. Every other lambda returning d8.q_2.a needs the same edit, and so does the ZeroArgFunction doc. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.